The view model behind the "add address" screen still depends on the old shared account, address and error modules. It calls a generic shipping-address use case and passes it two feature flags to choose a backend. It also wires its own error-event handler by hand. The rest of the app now uses the domain-layer use cases, which decide routing themselves, and a shared presentation error-trigger contract. This screen should use those too, so it behaves like the other profile screens and the old module dependencies can go.

Right now `AddressAddViewModel` takes a `ShippingAddressUseCase` and an `AccountUseCase` from the old packages. In `handleFormModel` it gets the customer id with `getCustomerId()` and calls `addShippingAddress`. It passes the mapped address plus `profileFeatureFlagsHelper.isAddressMicroserviceEnabled` and `isHeadlessShippingAddressEnabled`, so the caller has to know which backend to route to. For errors it implements `ErrorTrigger`, keeps a private `ErrorTriggerViewModel` instance as `eventHandler`, forwards `retryOnError` to `eventHandler.postError`, and overrides `errorEvents` to expose that handler's LiveData. The error type is `AuthError` from `app.result`.

The target is the domain layer's add-address use case. Its `addShippingAddress` takes only the customer id and the address, so the flag arguments go away. The account use case now lives in the domain account package, and its `getAuthCustomerIdOrEmpty()` replaces `getCustomerId()`. Going by the name, it probably yields an empty id when nobody is authenticated. I still need to check how the add use case handles an empty id, because that case no longer goes through the old lookup. For errors I could keep the hand-written holder field and just swap types. Delegating `ErrorTriggerViewModel` to `ErrorTriggerViewModelImpl()` with `by` is cleaner. `postError` comes straight from the delegate, and the manual `errorEvents` override disappears. I'll import the common `Error` under the alias `AuthError`, so the signature of `retryOnError` reads the same. I'll also update the doc comment, since the UI now observes `onDataError` rather than `errorEvents`.

Other code probably has to follow. The fragment that observes `errorEvents` must switch to the delegate's `onDataError`. Callers that build an `app.result.AuthError` for `retryOnError` need to pass the common `Error` type. The DI module has to provide the new use case types. `profileFeatureFlagsHelper` stays in the constructor. I should check whether it is still read anywhere in this class or can be dropped later. I also need to confirm that the new use case's flow still emits `app.result` `Success` and `Failure`, because those imports stay. The `onStart` and `catch` handling stays as it is.

Tests should pin a few things down. `handleFormModel` should call the add use case with the id from `getAuthCustomerIdOrEmpty()` and the address mapped with an empty id, and with no flag arguments. The loading and button-enabled LiveData should still update around the flow. `retryOnError` should make the error and its retry action visible through the delegated error stream, and invoking that retry should run the supplied action.